The live room's introduce tab view no longer lines up with the shared room classes it depends on. It still calls the chat message type, the room data manager's attach, banner, share and id accessors, the chat listener registration, the theme styling helpers and the click analytics by names those classes probably no longer offer, so the tab probably fails to build. Its sibling tab views and dialogs have the same problem. The view should use the current names and behave exactly as before: the banner, subscribe button and count, share button, live updates and tracking.

The introduce view reads nearly all of its state from shared singletons. It reads the attach info to decide whether the user is subscribed. It reads the banner to show and route a promo image. It reads a share flag and the switcher for the share or ticket button. It reads a program id for subscribe tracking. It also listens to the chat room for type 1021 messages, which carry the subscribe count in their extra info. Each of these goes through an accessor name that the surrounding classes have moved away from. The data manager, for example, exposes getInitialAttachInfo, which never returns null. The view still asks for getInitialAttach.

The cause is a vocabulary change in the shared layer, not a logic bug in this view. So I want the smallest fix: point each call at the current name and leave the control flow alone. That means getType on the message, getIntroBanner for both the bind-time and the click-time banner read, and getInitialAttachInfo everywhere the subscribe state is read. It also means addTypedListener and removeTypedListener for the 1021 listener, isShareEnabled for share visibility, requestShare for the share fetch, sendClick for the ticket tracking and getQpId2 for the tracked id. The styling calls move to applySecondaryBackground, applyPrimaryTextColor and applyPrimaryBackground.

The code suggests another route. I could add the old names back to the data manager, the chat manager and ViewUtils2 as thin aliases, which would leave this file untouched. I don't want that. It keeps two names for each concept alive in shared classes, and the neighbouring views are already being moved to the new names. ViewNoticeItem needs the same styling renames. MoreNoticeDialogFragment moves to getRoomKey and getInitialAttachInfo, and MoreGroupDialogFragment moves to getRoomKey and getLiveTrackId2. ViewMoreAction moves to getTitle and the dialog's show. Aliases would leave the package half-migrated.

A rename only keeps behaviour if each new name really does what the old one did, and I still need to check that for every pair. I need to confirm that getIntroBanner returns the same banner object the old accessor did. The visibility check on a non-empty image, and the order where the biz target wins over the URL, both rely on it. I need to confirm that getQpId2 is the same id the tracker used to receive. I need to confirm that isShareEnabled reflects the same switch. The typed listener pair also matters. Registration in onAttachedToWindow and removal in onDetachedFromWindow have to use the same key and the same listener instance, or the 1021 handler leaks or stops firing after the view is reattached. The handler reads the count from ExtraInfo, where a subscribeCount field with a getter is now defined, so I should make sure the handler reads that field.

The styling side needs the same care. In refreshSubscribeState, the subscribed branch still uses applySecondaryButtonStyle on all three views. The unsubscribed branch uses the renamed primary text colour and background calls. I should check that applySecondaryBackground on the share view and the primary helpers give the same colours and backgrounds as the helpers they replace. The state tag written at the end of that method, and compared on attach, is not affected by the rename.

For testing, the main proof is that the module compiles. After that I want a few behaviour checks. The subscribe button should switch styling and text between subscribed and not subscribed when an attach response arrives, but not when the response is flagged as a resume. A 1021 message with a count should update the displayed number. The banner should show only when its image is set, and a click should route to the biz target before the URL. The share button's visibility and its ticket or share text should follow the data manager and the switcher. Tapping subscribe should report the flipped state together with the tracked id.